The test Javadoc comments in BalanceFrameTest start with internal tracking codes such as "J69:" and "J70:". These tags mean nothing to someone reading the test. They clutter the descriptions and will go stale as the numbering moves on. Each comment should describe only the behaviour its test pins down, so the test reads on its own. The same cleanup probably applies to other test classes that use the same kind of prefix.

At present, the class-level Javadoc of BalanceFrameTest and several method Javadocs open with "J69:" or "J70:". The comments cover the balance detail grid with its incomplete BALANEPI key, saving a new balance with heading lines, renaming a stored balance with top headings, and dropping a heading on a group change, which all carry J69. The heading that hands the window to its accounts carries J70. After the prefix, each sentence already states the behaviour in full. The prefix is a bookkeeping label rather than documentation, and nothing in the file explains what it refers to.

The fix is to strip the prefix and capitalise the first word, leaving the rest of each sentence as it is. Moving the codes into a tag or an @see reference would keep the same opaque label in the file. Rewording the descriptions is unnecessary, because they already read correctly once the prefix is gone. Multi-line comments such as the class Javadoc and the one on the new-balance test keep their continuation lines unchanged.

No test bodies, names or assertions change, so the behaviour under test is unaffected. No new test is needed: the existing tests should simply still compile and pass. I still need to look through the other test classes in the project for the same kind of prefix and clean them the same way, so the convention ends up consistent.